The coupon detail view model no longer matches the shared networking and model code, so it does not build. It reads responses and result fields by names that the response wrapper and result models don't use. It builds the voucher check request with field names the request model doesn't have. It also formats HTTP failures differently from the other view models. I want the voucher detail, QR voucher and voucher check calls to compile and work again. HTTP failures should show up the same way they do on the other screens: "server_" followed by the status code.

This view model makes three calls through ApiManager.getApi: the voucher detail lookup, the QR voucher lookup, and checkVoucher under header type "1510". Each call awaits the response and then switches to the main thread. On success it takes the payload with response.data and refreshes MainActivity.accessToken from idToken. It then branches on data.base.Rtn_State == 1 and either fills the LiveData values or posts data.base.Rtn_Message to errorMessage. When the HTTP call fails, it posts "server_${response.message}". The checkVoucher request is a VoucherReq built with userId, userVoucherId, storeId and remark.

None of those names line up with the code the other view models are now written against. FindCouponViewModel and MerchantViewModel treat the awaited value as a standard response: they check isSuccessful, read the payload with body(), and report failures with code(). They read result.base.rtn_State and rtn_Message, and voucherModel.model_Voucher, all with lowercase prefixes. They build VoucherReq with User_Code, Voucher_Code, Voucher_ActivityCode and Store_Note. This file uses a property-style data and message on the response, capitalised Rtn_ and Model_ fields, and a different set of VoucherReq parameters, so it no longer compiles. The fix is to rename each access to match.

For the failure text I have two options: keep a message and call message(), or switch to code(). I am going with code(). The other view models already build their error text as "server_" plus response.code(), and whatever displays errorMessage probably parses or shows that prefix the same way on every screen. A status code is also always present. The reason phrase may be empty depending on the server, which would leave a bare "server_". This changes what users see on HTTP errors, from a phrase to a number, and I accept that for consistency.

The VoucherReq rename affects more than compilation. Gson serialises field names, so the JSON sent for "1510" now carries User_Code, Voucher_Code, Voucher_ActivityCode and Store_Note keys. That matches what FindCouponViewModel, MerchantViewModel and ShoppingViewModel send for the same kind of request. The values stay the same: MainActivity.userId, the passed userVoucherId, 0L and "TEST". I will update the KDoc on checkVoucher so it names the activity code and store note instead of storeId and remark. Its statement that these values are sent exactly as written still holds.

Several things stay as they are. A successful response with a null body still does nothing. The idToken refresh condition is untouched. The detail and QR branches still read AFP_Voucher and AFP_UserVoucher from VoucherDetailModel and VoucherQRCodeModel, which keep those names. Only checkVoucher reads model_Voucher. I should still confirm that those two models really do keep their AFP_ names, and that rtn_State and rtn_Message exist on the base type every response shares. Beyond that, nothing else in this file should need changing.

A test with a faked API should cover four cases for each of the three calls. A successful response with rtn_State 1 fills the expected LiveData; for checkVoucher that is voucherData from model_Voucher. A successful response with another state posts rtn_Message to errorMessage. A failed HTTP response posts "server_" followed by the numeric status code, for example with a 500. For checkVoucher, a further test should check that the serialised request JSON contains the four new keys with 0 and "TEST".